With onboarding enabled, the splash-hiding step in YinzMenuActivity crashes when the application implements ProvideOnboardingConfig but provideInstance() returns nothing yet. This can happen in test setups such as the new geofence test that starts the app. A missing onboarding config should instead be treated as "no onboarding pages to show", so the app keeps starting normally.

In the splash handling, when ONBOARDING_ENABLED is true, the first splash is hidden early only if the application is a ProvideOnboardingConfig and provideInstance().hasOnBoardingPagesToShow() is true. Otherwise the splash stays until onSplashGone. The condition calls hasOnBoardingPagesToShow() straight on the result of provideInstance(). If the application has not built its onboarding config yet, or declines to provide one, that call throws a NullPointerException inside what is probably a UI callback. That would crash start-up flows such as AppStart.start in tests.

The smallest fix is a null check on provideInstance() inside the existing short-circuit chain. A null config then falls into the "no pages" branch, and the splash waits for onSplashGone, just as it does for an application without onboarding. I could cache the instance in a local, but provideInstance() is probably cheap, and a local would mean restructuring the anonymous block. A test should pin down that starting the app with onboarding on and a null config neither crashes nor hides the splash early.